TimerStartRunnable still refers to HearingEnhancementDetectingFragment2 members by their old m-prefixed names (mPrevBtn, mProgressTimer, mClickEnable). The fragment now exposes these fields under its newer names, so this helper no longer lines up with it and probably stops the module from compiling. TimerStartRunnable should use the fragment's current field names and keep its behaviour exactly as it is.

TimerStartRunnable has two branches. For id 0 it disables the previous button, calls switchToNextTask(true), creates a Timer if the field is null, and schedules a ProgressTimerTask with a 1000 ms delay and a 1000 ms period. For any other id it calls sendDetectInfo(currentTask) and turns clicks back on. The problem is only naming. The fragment declares timeoutTimer as a @JvmField Timer, and ProgressTimerTask is also moving over to progressStep. So mProgressTimer, mPrevBtn and mClickEnable here probably no longer resolve. I'm mapping them to timeoutTimer, prevButton and clickEnabled. timeoutTimer is declared that way in the fragment. I still need to check that prevButton and clickEnabled exist there and are reachable from Java, for example as @JvmField.

I'm not changing any logic. The null check before new Timer() stays, along with the comment that a cancelled timer must be nulled first, because scheduling on a cancelled Timer throws IllegalStateException. Whatever code cancels the timer has to set timeoutTimer to null under the new name too, and I'll check that. Apart from a successful build, a test would pin down a few things. Running id 0 disables the button and schedules ticks one second apart. Running it again after a cancel-and-null works. Running the default branch re-enables clicking.